After a stage ends with its jingle and the player starts another stage, hiding the canvas and pressing 5 should resume that new stage's music where it was, as it does for the first stage played. The interrupt test should cover this case so it cannot regress.

Today InterruptTest starts one stage from the menu, waits until the music is past 2000000 in media time, hides the canvas, expects state 12 ("press 5"), and checks that 5 resumes. That never covers a stage entered after an earlier one finished. In MainCanvas, the resume paths decide whether to restart the player by checking that currentTrack is neither 6 nor 7. Those are probably the end-of-stage jingles, and currentTrack probably still holds that value when the next stage's music is playing, so its music does not come back. I am moving that check to game.music.ended, which describes the music actually loaded instead of a track number left over from the last stage.

The test should reproduce that sequence. It plays the first stage's notes until game.mode is 5 (the results), allowing 30000. It presses FIRE and waits up to 5000 for menu state 4, then chooses stage 0 again. Only after that does the existing music wait, hide and 5 check run. The class comment has to say the stage is entered after another ended with its jingle. PauseMenuTest gets the same kind of sequence for its continue path.